The Terms of Service and Privacy Policy entries in the settings policy screen open the legal pages on the old service site. They should open the matching legal pages on the app's own site, so users see the documents that actually apply to the app.

PolicyHomeFragment handles the OpenTerms and OpenPp events by passing VlumUrl.termsUrl and VlumUrl.ppUrl to internalOpenCustomTab. SettingJobsTest currently expects those taps to reach the service site's terms-of-service and privacy-policy paths, so those constants probably point at the service domain. The cleaner-looking fix would be to edit VlumUrl. But VlumUrl is probably shared with other screens that should keep linking to the service site, and I still need to check that. So I will give this screen its own addresses for the app site: the app-site terms-of-service and privacy-policy pages. That also lets me drop the VlumUrl import from this file.

The event flow does not change. vm.setUiStateEventHandled() still runs before the tab opens, so the StateFlow sees null and the tab does not reopen, and Quit still calls internalQuit. The assertions in SettingJobsTest have to move to the new addresses. The test should check, for each menu entry, the exact URL that browsedUrl() records, so each entry is tied to its own page and the two cannot be swapped.